The shared helper class `LiteUtils` lives in `addon.dynamicgrid`, a package that belongs to the dynamic grid add-on, yet login, error handling, caching, emoji, string and logging code all depend on it. Callers should use the app's general utility home, so that unrelated features stop reaching into the grid add-on.

Right now `SecondaryLoginCallback.onSuccess` calls `LiteUtils.clearAccountState()` and then `LineApplication.shutdown()`. The ordering matters, because the account state has to be cleared before shutdown so that the next start begins without it. `DefaultTalkErrorHandler` uses the same pair on a LOG_OUT reason. The only thing wrong is the dependency: these helpers sit in `addon.dynamicgrid`. I'm moving callers to `app.chat.api.AppUtilKt` and not leaving a forwarding `LiteUtils` behind, because keeping the old class would keep the grid package as a hidden shared dependency.

This file only needs its import and the one call site changed. The clear-then-shutdown order stays the same. Every other caller has to move too: DefaultTalkErrorHandler, StringUtils, MiscUtils, the profile and buddy caches, EmojiTextWatcher, StickerEditAdapter, AddMembersListener, BuddyListViewModel, StatInfo and NotifiedForceSyncHandler. `StickerEditAdapter` still extends `BaseDynamicGridAdapter`, so the grid import stays there. A test should check that a successful secondary login clears the account state before shutdown.